The login window reads and writes the `./idp.conf` settings file (including `last_login_user`) but never closes the file streams it opens. Each read or save leaves a file handle open. On some platforms this can block later writes or leave the file locked. The file should be released properly every time.

Today `StartFrame` opens `./idp.conf` in three places. It passes a fresh `FileInputStream` straight into `prop.load`, once at startup and once in `setLastLoginUser`. In `setLastLoginUser` it also passes a fresh `FileOutputStream` into `prop.store`. No reference to those streams is kept, so nothing ever closes them. They linger until garbage collection. On Windows especially, that can hold a lock on the file. The write is also a problem: the same method has just opened an unclosed read handle on that file before writing to it.

I'll keep each stream in a local variable and close it in a `finally` around the `load` or `store` call. The existing `catch (IOException ...)` blocks, which only print the stack trace, stay as they are. If opening fails, nothing needs closing, and the outer catch handles it. I'm not using try-with-resources, in case the project targets an older Java level. The surrounding code probably should not change in style. A test should check that the file can be deleted or rewritten right after a load and a store.